The UI property parser is full of casts that do nothing, such as `textColor as String?`, `color as String?`, `linkTextProperty as LabelProperty`, and `spacerHeight as LabelProperty`. They clutter code that is already hard to follow, hide what the property types really are, and trigger "no cast needed" warnings. The parser should read these properties directly, with no casts, and behave exactly as it does now. Every colour, alignment, text and visibility value has to come out the same, because banner, preference-centre and vendor-list styling all depend on them.

The parser builds UI models from JSON and, in several places, reads a property and immediately casts it to the type it probably already has. Examples are `itemTitleLabel.textColor as String?`, `consentSdkLabelsText.color as String?`, `(policyLink.linkTextProperty as LabelProperty).textAlignment as String?`, and `customPrefsData.spacerHeight as LabelProperty` / `spaNoticeDescription as LabelProperty`. If the declared types already match, these casts cannot fail and change nothing at runtime. They only add noise and compiler warnings. Before removing each one, I still need to confirm in the property classes that `textColor`, `color` and `textAlignment` are `String?`, and that `linkTextProperty`, `spacerHeight` and `spaNoticeDescription` are declared as `LabelProperty`.

The fix is to drop each cast and use the property directly. I prefer this to adding explicit type annotations on the locals, because inference already gives the right type and an annotation would just repeat the declaration. Where a value feeds a null check, such as `str`, `headerColor` and `textAlign`, the `!= null` guard stays. Smart casting then lets the assignments to `vendorServicesTitle`, `pageHeaderLabel.textColor` and `vendorListLinkProperty.linkTextProperty.textAlignment` type-check, as long as those are local vals. They are, so smart casting applies.

The `.toString()` sites need the most care. Today `(itemTitleLabel.textColor as String?).toString()` calls the nullable-receiver extension, which turns null into the literal "null". Once the cast is gone, `itemTitleLabel.textColor.toString()` on a `String?` resolves to the same extension, so null still becomes "null" and `itemTitleColor`, `checkboxGroupColor` and the argument passed to `buildTextProperty` stay unchanged. I am not fixing the odd "null" string here. That would change behaviour and belongs in a separate change.

For the `LabelProperty` casts on `linkTextProperty`, `spacerHeight` and `spaNoticeDescription`: if any of them were declared with a wider type, removing the cast would break compilation or make the member writes fail to resolve. So the compile is the real check. It should go through without new errors, and the no-cast-needed warnings at these sites should disappear. The `spacerHeight` name for what is really a title label is unclear, but renaming it is out of scope.

Nothing else in the file has to change. The JSON keys, control flow, try/catch blocks and the assignment order noted in the comment, where `consentSdkLabelsText` is set before `buildLabeledTextProperty`, all stay as they are. This cleanup has no effect on callers.

Tests should pin down that output is unchanged. For an `itemTitle` object with a colour, `vendorServicesTitle` and the page header colour should equal it. For a missing colour, the header should keep its default, and the group and item-title colour strings should still come out as "null". For a policy link with an alignment, the vendor-list link should receive the same alignment. Empty link text should still give visibility 8. The title and description show flags should stay "true" for non-empty objects and "false" for empty or missing ones.